UpdateRecordFieldInfoWithFieldValueUseCase no longer compiles against the record field models. The record field info types have renamed the property that holds each field's current value, and the multi-picklist value now takes its selected items under a different constructor parameter name. Every branch here still passes the old named arguments. I want the use case to match the renamed model APIs and to behave exactly as before: same type checks, same null fallbacks, same multi-picklist string parsing. That way the form update path builds and keeps writing user edits back into the field info.

For each handled kind of field info, this use case returns a copy with a new value. The switch branch reads newValue as a BooleanValue, defaults to false, and updates both switchState.checked and the stored value. Most other branches store newValue cast to the matching value type, and a mismatched type becomes null. QuantityRecordFieldInfo reuses DoubleValue. The multi-picklist branch accepts a MultiPicklistValue as is. For a StringValue it splits on ';' and stores null instead of an empty list when there are no items, and it carries displayValue through unchanged. Anything unmatched falls to the else branch and stays as it is.

The break comes from the models, not from this logic. The field info data classes now call their value slot fieldValue. MultiPicklistValue's list parameter is now value, not values. Every copy call that names value, and the constructor call that names values, no longer matches, so the file fails to compile. Related code is being aligned the same way. The callbacks pass value to onFieldInputChanged, where they used to pass newValue, and the date preview builds DateValue with a value argument. So this is one consistent naming move across the form code.

I'll rename the named arguments in place and leave everything else alone. I could switch to positional arguments in copy, but with several properties per data class that is fragile and harder to read. I could also add compatibility aliases on the models, but that would keep two names for one concept, which is what the rename is meant to remove. Keeping named arguments also means any future reorder of constructor properties cannot silently store a value in the wrong slot.

The edge cases need to survive exactly. The switch branch must still update switchState and the stored BooleanValue together, and still default to false. The safe casts must still turn a wrong value type into null instead of throwing. The multi-picklist branch must still treat an empty or separator-only string as null items, not an empty list, and pass displayValue through without rebuilding it. Unhandled field info types must still come back unchanged. Any other callers that build MultiPicklistValue, or that read or copy the old property name, probably need the same rename, and I still need to check them across the project.

Tests should pin down the behaviour, not the names. For each supported field info type, a matching newValue should end up in the stored value, and a mismatched type should give null. A Boolean update should flip switchState.checked, and a non-Boolean update should give false. For the multi-picklist branch, a semicolon-separated string should become the expected item list with its displayValue kept, an empty or separators-only string should give null items, and a MultiPicklistValue input should be stored as given. An unsupported field info type should be returned unchanged.